On the onboarding contact details screen, Next lets users through with an invalid or unverified mobile number. After loading finishes, the button turns back on whatever state the number is in. A stored number is pre-filled with the wrong part: users see the text before the first "-", presumably the prefix, not the number itself. Changing the country can also crash the screen through the mobile field's input filters. Next should only advance for a valid, verified number, and the saved number should show correctly.

Four problems sit in this fragment. In onNextClicked the guard is `!mobileValid && nextEnabled`. That sends focus back to mEtMobile only when the number is invalid but verified. A valid but unverified number, or an invalid and unverified one, falls through to saving or closing. What I want is the opposite: refocus when either flag fails, so `!mobileValid || !nextEnabled`. hideLoading has the same gap. It sets mBtnNext.isEnabled to true every time, so a load finishing turns Next back on even for a bad number. I'll tie it to `mobileValid && nextEnabled` so the button state matches the click guard. I also want its comment to say so.

In populateOtherDetails, the stored mobileNumber uses a "-" separator, and the code keeps substringBefore("-"). That is probably the country-code part, not the number. Switching to substringAfter("-") shows the number. A value with no "-" still shows whole, because substringAfter returns the whole string when the separator is missing, so the comment stays true. The mobileValid and nextEnabled assignments right after stay as they are.

In the spinner's onItemSelected, inputFilterArray goes straight into mEtMobile.filters. From the branches above it, the array probably leaves some slots null. A null filter would crash the EditText when it filters input, so I'll drop nulls with filterNotNull before assigning. Tests should cover four things. Next should refocus mEtMobile for an invalid or an unverified number, and should only continue when the number is both valid and verified. hideLoading should leave the button disabled for an unverified number. A stored "code-number" should show only the number, and one without a dash should show as is. Picking a country should not fail on the filters.